The facade method `TestMu.inputValue` takes its own separate input-strategy enum, while the rest of the library chooses click/interaction strategies through one shared strategy type. Callers therefore have to learn and import two parallel types for the same idea. I want `inputValue` to accept the same strategy type the click paths use, so that one type covers both and the API stays consistent.

Right now `TestMu.inputValue` accepts an `InputStrategy` and calls `strategy.order()` on it to get the ordering it hands to `Input.inputValue`. The comment there says the strategy must be non-null, because `order()` is called on it directly. The duplication is the only problem. As I understand it, the input strategy and the click strategy both describe an ordered set of ways to interact with an element. I'm merging them so there is a single `ClickStrategy` type. Keeping `InputStrategy` around as an alias or wrapper would leave two names for one concept, and that is the thing I want gone.

In this file the change means swapping the import and the parameter type. The body keeps calling `strategy.order()`, so `ClickStrategy` has to expose an `order()` whose result `Input.inputValue` accepts. I still need to confirm that, and check that every constant callers used on `InputStrategy` has a counterpart on `ClickStrategy`. The null requirement does not change. Any other callers of `InputStrategy`, plus the enum itself, need a look. A test should call `inputValue` with a `ClickStrategy` value and assert that the field ends up with the typed text.